The editor keeps every bitmap snapshot (graffiti mask undo steps, layer thumbnails and previews, cutout sources) in a shared bitmap cache, and all of these pile up during a long editing session. I want these snapshots stored on disk instead, so that long sessions with many undo steps and layers use less memory. Undo/redo, thumbnails and cutout loading must keep working exactly as before.

Today GraffitiView saves each undo step by copying maskBitmap and putting the copy into BitmapCache2 under "mask_cache_temp" plus the incremented historyIndex. If that key already exists, it removes the old entry first. It then sets historyMax to the new index, which drops redo steps. Undo and redo look the key up again. A null or recycled result falls back to a blank mask, or to no change when the canvas size is zero. Other places share the same singleton: ElementState, CutoutInfo, StrokeLayer, MaskLayer, the edit pages and StickerView. EditHistory.release clears it. I plan to point every one of these callers at a file-backed cache with the same surface: getInstance, hasBitmap, removeBitmap, putBitmap, getBitmap and clearCache. That keeps each call site a one-line swap.

I could rewrite BitmapCache2 in place instead. A separate class is probably easier to review, and it lets the old class stay for any caller that still needs pure in-memory behaviour. I still need to check whether such a caller exists. Points to watch:
- getBitmap may now decode a new bitmap on each call, so the isRecycled checks stay useful.
- A put over an existing key must really replace the stored file.
- clearCache must delete the files, so nothing is left behind after release.

A test should pin down several cases. Saving a step, then undo and redo, gives back the same pixels. A new save after an undo drops the redo steps. After clearCache, every key misses.